The subscription screen's click handling for Skip, Close and the purchase button is hard to read and maintain. It reads config values, view bindings and offerings through single-letter fields, and sends the purchase result through custom bundle and fragment-result helpers. It should use the clearly named accessors and the standard AndroidX fragment-result and bundle APIs, like the other subscription listeners. User-visible behaviour must not change. The same events are logged with placement and type. Back navigation works as before. The chosen product still reaches the receiver under KEY_SELECTED_PRODUCT with request key RC_PURCHASE.

Today SubscriptionClickListener switches on a type. Cases 0 and 1 reset `subscriptionFragment.tracker`, then read placement from `getConfig().o` and type from `getConfig().p`. After null checks they log "SubscriptionSkip" or "SubscriptionClose" through `Logs.logEvent`. If `getActivity()` is non-null they call `onBackPressed`. The default case resets the tracker and picks the offering at `getBinding().f.getSelectedPlanIndex()`. It takes that offering's `.a` as the Product and wraps it in a one-element `ProductPair` array. It then builds a bundle with `Coroutines.bundleOf` and hands it to `FragmentUtils.sendResult` with "RC_PURCHASE".

Nothing here is broken, but the names hide meaning. Only the local variable names and the `getSelectedPlanIndex` call tell a reader that `o` is the placement, `p` the analytics type, `f` the plan picker and `a` the product. The result path goes through three in-house wrappers whose behaviour I have to trust rather than read. The sibling listeners, SubscriptionFragmentClickListener and FullPricingClickListener, are moving to `getPlacement()`, `getAnalyticsType()`, `plans`, `getProduct()`, `Logs.dispatchEvent` and a click-feedback call named `playClick`. This listener should match them so the three read alike.

For the result, I could keep `FragmentUtils.sendResult` and only rename its inputs. Calling `getParentFragmentManager().setFragmentResult("RC_PURCHASE", BundleKt.bundleOf(new Pair("KEY_SELECTED_PRODUCT", product)))` says exactly which manager carries the result. It also drops the `ProductPair` and `Coroutines` imports entirely. That rests on the assumption that `sendResult` targeted the parent fragment manager. I still need to check that, because the receiver registers on whatever manager it was. The request key and bundle key stay the same strings, so the receiver needs no change if the manager matches. The feedback call becomes `subscriptionFragment.haptics.playClick()`, so the fragment has to expose that field. Here it is read as a field, not through `getTracker()` as in the siblings.

On edge cases, the skip and close paths keep the null check on `getActivity()`. A detached fragment still logs the event but does not navigate, and I keep it that way rather than switching to `requireActivity()` as the other listener does. In the default path, `getParentFragmentManager()` throws when the fragment is not attached. The old helper probably reached the same manager and failed the same way, but I want to confirm that rather than assume it. The offering lookup by selected plan index behaves as before. I am not changing how an empty offerings list or an out-of-range index is handled.

Beyond this file, the config class needs `getPlacement()` and `getAnalyticsType()`. The binding needs the picker exposed as `plans`, and `ProductOffering` needs `getProduct()`. `Logs` needs `dispatchEvent` in place of `logEvent`, and the fragment needs its `haptics` member. The other listeners and the purchase flow code move the same way, so these should all land together.

A test should click each control on a hosted fragment. Skip must log "SubscriptionSkip" and close must log "SubscriptionClose", each with "placement" and "type" parameters taken from the config, and both must trigger back navigation. A second case should detach the activity and check that the event is still logged with no navigation. For purchase, a listener for "RC_PURCHASE" on the parent fragment manager should receive a bundle whose "KEY_SELECTED_PRODUCT" is the product of the offering at the picker's selected index. That index should be a non-default one.